The recognition button's action behaves wrongly. Pressing cancel while a recognition runs sends a broadcast under an action name outside the app's own package, so the recognition service probably never receives it and the recognition keeps running. A queued result opens a queue link that probably matches no screen. The action is typed for the service's status, but it actually works on the screen's button events. Every vibration is a generic one instead of a light tap. Cancel should stop recognition, a queued result should open the queue screen, and presses should give tap feedback.

CancelRecognitionAction holds a status, a vibrate flag, the controller, a context and an intent factory. Its invoke branches on that status. On IdleEvent it optionally vibrates and resets the button to Default. On StartEvent it optionally vibrates and sends a cancel intent, restricted with setPackage to the app's package and given the 268435456 flag. On ResultEvent it reads the result: a SuccessResult opens the track by id and dismisses the controller, a QueuedResult opens the queue view, and FailedResult or NoMatchResult vibrate and set Retry. Anything that is not one of the three events ends in Unreachable.fail.

The first problem is the cancel action string. It carries a com.example prefix, while the app's classes live under com.renvitor.musicrecognizer. The receiver in the recognition service probably listens for the com.renvitor name. Because setPackage limits delivery to our own package, nothing else picks the broadcast up, so cancel silently does nothing. I am renaming only the action. The package restriction and flag stay as they are. The queue link used for QueuedResult also has to match whatever the navigation graph registers. I still need to check that registration rather than assume the host and path.

The second problem is the types. The field is declared as RecognitionStatus, but every comparison is against events: IdleEvent, StartEvent and ResultEvent. The recognition screen keeps RecognitionStatus as the domain status it collects from RecognitionControlService.screenStatus. It then maps that status into a separate event holder through eventOf. That event is what this action should take, so I am retyping the field and constructor to RecognitionEvent. The ResultEvent payload is currently read as a field typed FlowRunner, which is an unclear name for what is really an outcome. I am reading it through getResult() as a RecognitionOutcome and getting the track through getTrack(). I could keep the broad status type and add casts, but that would keep the Unreachable path reachable for any plain status that gets passed in.

Haptics now come in kinds: a tap, and a separate result vibration for which VibratorHaptics picks a media usage. A button press is a touch, so all three vibration sites here should call the tap variant. The double cast through HapticsProvider to VibratorHaptics stays; Haptics extends HapticsProvider. The caller that builds this action must pass the event rather than the status, and I need to check every other construction site too.

Tests should pin several things down. The cancel intent must carry the com.renvitor action and the app's package. Idle must vibrate only when vibrate is true and must set Default. Success must start the track intent with the track's id and then dismiss. Queued must open the queue view. Failed and no-match must each vibrate a tap when enabled and set Retry. A mocked haptics should confirm that the tap path is used, not the result one.